BranchedLambda no longer compiles because the APIs it calls have changed shape. The record mode in AppPreferences is now read through a call rather than a property, and MergeActivity now exposes its view model as a property rather than a function. Update the call sites so the project builds again and the tab-switch and merge-select branches behave as before.

BranchedLambda dispatches on `kind`. Branch 3 copies `AppPreferences.recordMode` into `HomeFragment.pendingMode` and then switches `MainActivity` to tab 1 when it is on tab 0. Branch 4 casts `target` to `MergeActivity`, calls `viewModel()`, and dispatches `MergeAction.Select` with the parameter cast to Int. Both of those accesses now disagree with their declarations. Record mode has to be invoked as `recordMode()`, and the merge view model has to be read as the property `viewModel`. The smallest fix is to change the two access forms. I prefer that to adding compatibility shims in AppPreferences or MergeActivity, because shims would keep two ways to reach the same value and would hide which form is correct.

Nothing else in these branches should change. The casts, the `currentTab == 0` check and the Unit results stay as they are. I still need to search the rest of the project for other uses of the old forms, since those would break the same way. A test should check that kind 3 stores the current record mode in `pendingMode`, and that kind 4 dispatches `Select` with the given index to the merge view model.